The contact-us screen's view binding looks up its views through `ViewIds` rather than the standard `R.id` resource ids that other bindings and activities are moving to. It should use `R.id` ids so that the new web-page activity and its layout compile and bind against one id source.

Right now `ActivityContactUsBinding` imports `com.talrodor.liangongbao.R.ViewIds` and takes `kefuWebView`, `rl_back`, `title_rl` and `tool_bar_title` from it. Each lookup stores the id in `id` before calling `findViewById`, so a `break missingId` leaves `id` naming the missing view for the error report. The other bindings and activities that change alongside it, such as `ActivityBindWxBinding`, `ActivityGetMobileVerfiBinding` and `OnlineExamZhuanxiangActivity`, are being moved from `R.ViewIds` to `R.id`. The new `ContactUsActivity` and its Butter Knife binding already refer to `R.id.kefuWebView`, `R.id.tool_bar_title` and `R.id.rl_back`. If this file kept `ViewIds`, there would be two id namespaces for the same layout. It would probably also break once `ViewIds` stops existing.

I swap each reference to `R.id` and drop the `ViewIds` import. `R` itself is still imported. The lookup order, the null checks and the missing-id labelled block stay the same. I still need to check for any remaining `ViewIds` users elsewhere. A test should inflate `activity_contact_us` and confirm that `bind` resolves all four views. It should also confirm that a missing view still throws with the right resource name.